When the endorsement callback runs for several receivable bills, one payment that has already pushed a trade bill makes the whole call stop, so the bills after it never get their trade bill. Also, payments that list their drafts as base data, rather than through draft info, read the wrong fields. Each bill should be handled on its own, and both payment shapes should push correctly.

Inside the loop over the bills in process, when an existing non-"S" trade bill sourced from cas is found for a pay bill, the code logs it and then calls return. That leaves process entirely, so every later bill in the same array is never examined. What I want is to skip only that bill, so the fix is continue rather than return. A guard flag or a restructured loop would do the same job with more churn. I still need to check that the continue is at the right loop level and doesn't also jump past any per-bill cleanup I'd want to keep.

In the draftbills branch, each entry is filtered on fbasedataid's company, but the draft object is then read from "draftbillinfo" and the amount from "transamount" on the entry. Those belong to the draft-info shape. For base-data entries the draft lives in fbasedataid, and its amount is that draft's own "amount". So I take the draft, its number and its amount from fbasedataid. The tests should check two things. With bills 4802 and 4801, the log keeps going past the already-pushed bill and includes pushdrafttrade for 9951. And a payment with only a draftbill/fbasedataid list still pushes its trade bill.